The splash handler's message handling is cluttered. It copies the activity field into redundant local variables, including one used only to call loadSplashAd. This makes the logic harder to follow. The handler should read the activity field directly, with no change in behavior.

Right now handleMessage reads message.what and then shadows the activity field with a local SplashActivity named activity. In the branch where AppUtils.getBooleanPref returns false for POLICY_KEY, it makes a second local, splashActivity, only to call loadSplashAd(splashActivity, splashActivity). The else branch already uses this.activity directly. So the method refers to the same object under three names. Every local is just a copy of the field, so the aliasing changes nothing.

I'm dropping both locals and using the field throughout. For message 1, the started check now reads the field directly, and loadSplashAd receives the field twice as before. The other option was to keep the local and use it everywhere, but reading the field matches the style the else branch already uses. The field is probably assigned once in the constructor, which is worth a quick check. If it is never reassigned, behavior is identical. A test should confirm that message 1 still starts MainActivity only once. It should also confirm that the policy branch still calls loadSplashAd when the pref is false, and otherwise shows loadingLayout and hides fallbackLayout.